The preview view model no longer fits the code around it. The error logger and the HTTP client have new packages and names, and the progress extras on DownloadState have a new name. The database wrapper and DAO now offer the names the rest of the app uses. The download coroutines call the download and copy steps through the class and pass the view model in, instead of calling them on an instance. The preview screen needs to build again against all of this. Downloading, saving, progress reporting, storing the downloaded URI and favouriting must behave exactly as before.

Today PreviewViewModel imports ErrorLogger from a bare logging package and uses RetrofitClient to build the DownloadApi. It observes its row through database.appDatabase.imageDao().observeImage. It writes the downloaded URI with database.setDownloadedUri and toggles the favourite with updateImageStarred. Progress goes into DownloadState's extras. Around it, the coroutines now call PreviewViewModel.downloadImageToFile(viewModel, …) and PreviewViewModel.copyFileToStorage(viewModel, …). The database wrapper offers updateMediaUri and a database accessor. The new WallpaperDao exposes getImageById and updateFavorite as thin forwards to observeImage and updateImageStarred. The cause is plain renaming on every side, so this file stops compiling, and the fix is to speak the new names.

I see two ways to handle the coroutines. I could change them back to instance calls, but they have already moved to the static form. So I'll add a companion object with two forwarding functions that take the view model first and delegate to the instance methods. The real logic then stays in one place, and the return types stay as they are: a Boolean for the download and a Pair of path and URI for the copy. The copy path's empty-first check in the callers depends on that Pair. A companion can reach the instance methods even if they are private, so I don't need to widen their visibility.

For data access I'll go through repository: repository.database.imageDao().getImageById for the LiveData, repository.updateMediaUri after the MediaStore copy, and updateFavorite in setFavorite. On the wrapper, both updateMediaUri and the database accessor forward to the old members, and on WallpaperDao, getImageById and updateFavorite forward to the old queries. So behaviour should not change. I still need to check two things: what repository resolves to in the constructor or base class, and whether imageDao() on that database actually returns WallpaperDao. If it doesn't, the new method names won't resolve. setFavorite still runs on Dispatchers.IO and still passes System.currentTimeMillis() with the flag.

The HTTP change is a rename. In both branches of the isVideo check, init() is called and then the client's retrofit creates DownloadApi. The two branches are identical today, and I'll leave them identical. execute() blocks, so the call must stay on the IO dispatcher. I should check that HttpClient.init tolerates repeated calls the way RetrofitClient.init did. In writeResponseBodyToDisk, only the bundle name changes. The key stays "key_download_percent", and the value is still rounded from fileSizeDownloaded * 100 over fileSize. I also need a plain `favorite` field exposed with @JvmField. Some other caller probably reads it as a field, which should be confirmed. Nothing in this class sets it.

Tests should pin several things. Toggling the favourite should update the row observed through imageLiveData, with a fresh timestamp. After a successful scoped-storage copy, the stored URI should equal the one returned in the Pair. Progress events should carry the percent under the same key, for example 25 for 2048 of 8192 bytes. The companion forwards should return exactly what the instance methods return, both on success and on failure, so the callers still post state 2 when a download or copy fails.